The span factory classes for chat and enter-room rows, such as EnterRoomCarLevelSpan, extend Kotlin's internal Lambda class and implement Function1 by hand. That leans on compiler-internal API. They should be plain Kotlin function types that behave exactly as before.

EnterRoomCarLevelSpan extends kotlin.jvm.internal.Lambda<Any>, built with an arity of 1, and also implements Function1<MatchResult, Any>. Its invoke ignores the match and builds a GlideImageSpan on binding.tvContent from AppConfig.getUserUrl(data.dukuLevel), sized 0 by getPt(16) and center-aligned. Lambda is compiler-internal plumbing. Subclassing it by hand and passing the arity ourselves is fragile and hard to read. The same pattern appears in the sibling enter-room and chat span classes, so I am fixing them together.

Writing the supertype as the function type (MatchResult) -> Any gives callers the same Function1 contract. It also drops the internal import. I'm keeping a class rather than switching to an inline lambda because these are named and hold the binding and data. While I'm there, invoke can return the builder chain directly instead of going through a temporary val. Callers that treat these as Function1 should still compile, though anything that checks for Lambda specifically still needs a look. A test should check that invoke still returns a centered GlideImageSpan 16 pt tall, and a new one on each call.